PCDataset notifies its change listeners every half second from a plain background thread. As a result, Swing chart components receive DatasetChangeEvents off the event dispatch thread. That thread also runs forever: it keeps the JVM from exiting, and it keeps every dataset alive after its chart is discarded. Listener callbacks should arrive on the Swing event thread. A dataset should be collectable once nothing else uses it, and the periodic updater should not block application shutdown.

Right now addUpdateThread starts an anonymous Runnable that loops forever. It sleeps 500 ms, swallows InterruptedException, and calls notifyListenersOfChange directly on that worker thread. The comment says outright that listeners run on the background thread, which is wrong for JFreeChart/Swing listeners that repaint. The anonymous inner class also holds an implicit reference to the enclosing PCDataset, so the dataset can never be garbage collected. Because the thread isn't a daemon, it also keeps the JVM alive. Meanwhile listListeners is a plain ArrayList, so a listener being added or removed on one thread while another iterates it can throw ConcurrentModificationException.

I'll move the loop into a static method that only holds a WeakReference to the dataset. On each tick it resolves the reference and exits once the dataset is gone. Each notification is posted with SwingUtilities.invokeLater, so listeners run on the EDT. The thread becomes a daemon, and interruption ends the loop instead of being ignored. I'd rather do this than swap in a javax.swing.Timer, because a Timer would again hold a strong reference through its listener. Switching listListeners to CopyOnWriteArrayList makes iteration tolerate concurrent registration. One edge case: the posted Runnable captures the dataset strongly until it runs, which is brief. Tests should check three things: listeners fire on the EDT, the dataset gets collected once unreferenced and the thread then ends, and the thread is a daemon.